The composable lambda that builds the details screen's back button and its top bar actions is hard to read. Its locals have opaque names, rememberedProp$iv for the remembered click callback and content$iv for the block passed to TopBar, so it is unclear what they are. The same kind of naming appears in the details view model and install code nearby. I want these locals to say what they hold, so that the next person can follow which callback each button gets and which block fills each top bar. Behaviour must not change at all.

DetailsContent is a Function2 that switches on a kind to decide what to compose. Kinds 0, 2 and 4 each check composer.changed(this.item) and read composer.rememberedValue(). If the item changed, or the remembered slot still holds EmptyMarker.VALUE, they build a new NavigationAction with index 0, 1 or 2 and store it with updateRememberedValue. They then pass it, cast to Function0, as the first argument of ActionButton.show, with AppScreen.backIcon, PageScreen.IconContent or SyncScreen.IconContent as the icon. Kinds 1 and 3 remember a nested DetailsContent of kind 2 or 4 through ComposableBlocks.remember and hand that block to TopBar.show together with PageScreen.Title or SyncScreen.Title.

The logic is fine. The trouble is the names. rememberedProp$iv tells a reader only that something was remembered. The dollar sign and the suffix are unclear and hide the role. In each of those three branches the value is the click handler of an ActionButton, so I will call it onClick. content$iv is worse, because "content" suggests the main body of the top bar. It actually fills TopBar's actions slot, the trailing buttons, so I will call it actions. The existing comments already describe the kind-2 and kind-4 blocks as the top bar action, and the new name matches them.

I considered going further. One option is to pull the remember-or-create pattern into a helper taking the NavigationAction index and icon, since three branches repeat it nearly word for word. I am leaving the structure alone. A helper would move composer group boundaries and change how this composable is laid out at runtime. The point of this work is readability with zero behavioural risk. A rename keeps the calls, the order of changed/rememberedValue/updateRememberedValue, the group keys 2047419529 and -2031654066, and the flag arguments 196608, 30, 390 and 250 exactly as they are.

Scoping needs a check. Each new local is declared inside its own if block within the case, just as changed already is in three separate cases, so reusing onClick in cases 0, 2 and 4 does not collide. I should still check that DetailsContent has no field or parameter called onClick or actions. A field clash would still compile, but shadowing would make the code more confusing, not less. The (Function0) cast and the EmptyMarker identity comparison stay as they are.

The other files in this area get the same treatment. The update loops in InstallSessionCallback and ErrorToastHandler move from $this$update$iv, value$iv and newValue$iv to stateFlow, value and newValue. InstallSessionCallback's second loop can reuse stateFlow instead of an alias, because it reads the same this.viewModel.state. AppStatusScreen's field $this_StatefulScaffoldWithContent becomes viewModel, and its constructor and the read near the install button have to follow. The fully qualified java.lang.Object return types and the redundant (Object) cast in println become plain.

No test should need to change, and any that fails points to an accidental edit. The behaviour worth pinning is the one the comment states. Across recompositions with the same item, the button keeps the same NavigationAction instance. When the item changes, a new one is built with the right index: 0 for the back button, 1 under the page title, 2 under the sync title. A compose UI test that recomposes with an unchanged and then a changed item would cover that. A plain build also confirms the renamed locals all resolve.